The torvidex and money-demand request classes declare their call type as `i1.d<Void>` (and similar) instead of Retrofit's call type. The name is opaque, so readers cannot tell what `createCall()` returns, and the signatures do not say that these are Retrofit calls. `DeleteRegisterTorvidex` and its sibling request classes should state plainly that they build and return a Retrofit call, with request behaviour unchanged.

In `DeleteRegisterTorvidex`, `createCall()` returns `i1.d<Void>`. Its local `deleteRegisteredTorvidex` holds the result of `interacApi.deleteRegisterTorvidex(...)` under that same type. The name `i1.d` is unclear and says nothing about what the object is. The sibling classes use the identical pattern: `PutRegisterTorvidex`, `PostRegisterTorvidex`, `PutOutgoingMoneyDemand`, `PostRegisterForRallaRen` and `GetRegisterTorvidexList`. I want to spell out `retrofit2.Call<T>` in every signature and local, keeping the generic argument as it is (`Void`, or `ListEnvelopeTorvidexListJO` for the list request). The argument lists stay untouched, including the accountId-before-torviDexId order and the two `generateRandomUuid` slots. I use the fully qualified name rather than an import so each line says exactly which type is meant.

This only compiles if the `interacApi` methods and `this.api.registerForRallaRen` return `retrofit2.Call`. It also needs `ApiCall`'s abstract `createCall()` to be declared with a compatible return type. Those declarations probably change alongside, but I still need to check them, along with any other callers that store the result as `i1.d`. No behaviour changes, so a test only needs to pin down that `createCall()` on each request yields a `retrofit2.Call` once the ids are set. The existing null-id branches should still throw before the call is built.